When I download a parsing exercise or a "various" exercise for offline use, the exercise itself is saved, but the items it is built from are not reliably there when I read them back from local storage. Parsing exercises need their morphologies (the word forms to parse), and various exercises need their various questions. Without them, a downloaded exercise of those kinds cannot be practised offline. I want downloading either kind to keep all of its items locally, as already happens for word-based exercises, so they can be read back from storage afterwards.

The existing test in ExercisesTest covers word-based exercises: it downloads them and reads the words back from storage, ordered by lemma, with the learned value taken from the repetitions. Parsing and various exercises have different children, Morphology and Various from the words package. I suspect the download path only fetches and stores the word items, or stores the morphologies and variouses incompletely, so reading an exercise's morphologies or variouses back from storage gives nothing useful. I still need to check exactly where download branches on exercise type and what the storage layer does with those two item kinds.

I plan to handle this inside the same download flow instead of adding a separate per-type download entry point. That way a caller downloading any exercise gets a complete offline copy, and the storage reads stay symmetric with the word case: a getItemItems…FromStorage-style lookup taking the stored exercise, the user, and the usual RepositoryFilter, RepositoryOrder and RepositoryLimit. The storage model and any tables or relations for morphologies and variouses probably have to change along with it, and the test fixtures need exercises 14 and 15 with known items.

The test should log in as anna with synchronous downloads and download exercise 14 (parsing) and exercise 15 (various). It then reads the morphologies of 14 and the variouses of 15 from storage with a limit of 20 from offset 0, collects the morphology forms and the various questions, and asserts there are exactly seven. Checking the size catches duplicates or items leaking between exercises. Checking membership of ἀρχῇ, θεόν, φῶς, α, β, γ and ε with containsAll, rather than an exact list, keeps the test independent of default ordering, which I have not pinned down for these item types.